The favourites grid adapter and the fragment that feeds it store the saved buses under the name `guideList`. That name suggests a list of guides, not the user's favourites. Readers get misled about what the list holds. The naming should describe favourites, with no change in behaviour.

Right now `FavoritesAdapter` keeps an `ArrayList<Bussid>` called `guideList`. It takes it through its constructor, reads from it in `onBindViewHolder` to set the title and load the image with Glide, and returns its size from `getItemCount`. `FavoritesFragment` has a field of the same name. It fills that field from `sharedPreference.getFavorites(activity)` in both `onCreateView` and `onResume` and passes it to the adapter. The list always holds favourites, so the name is simply wrong. It was probably carried over from another list screen.

I'll rename it to `favoriteList` everywhere it appears: the adapter's field, its constructor parameter and both uses, plus the fragment's field and its four references. A purely local rename in only one class would leave the two classes describing the same data with different names. That is why I'm changing both together. The constructor signature keeps the same types, so callers only need the identifier updated. Nothing changes at runtime. A build plus a quick check that the grid still shows saved buses after resume is enough verification.